When a request in the user service gets a 401, the service clears the stored token and calls itself again. If the server keeps answering 401, it loops forever or overflows the stack. A 401 should trigger exactly one retry, and a second 401 should reach the caller.

Right now, login and get in OKUserservice catch HttpUtilException, clear the token on a 401, and then recurse into login(user) or get(email). The retry is itself inside the same try/catch, so nothing limits it. If the server keeps answering 401, for example because the credentials are bad or the server rejects every token, the calls recurse until the stack overflows. The other service clients use the same pattern, and they get the same treatment alongside this file.

I'm not adding a retry counter parameter. Instead I repeat the request once inline: rebuild it with okUtil.getRequest and tokenService.getHeaderToken(), then parse the result. For login that means executePost with userToJson(user), jsonToUser, and save(this.context) on the result. For get it means executeCall on url and jsonToUser. The retry sits outside the try, so a second HttpUtilException propagates to the caller. Other error codes are still rethrown as before. A test should stub two consecutive 401s and assert that exactly two requests go out and the exception reaches the caller. It should also check that a 401 followed by success returns the user, and that login saves it.